After a Mintegral image interstitial is shown and closed, the ad still reports itself as ready, even though that same ad cannot be shown again. Readiness should go back to not-ready once the ad closes, so callers do not try to replay a spent ad and instead load a new one.

MintegralInterstitialImage decides readiness from the load callback alone. The class comment says so, and the flag involved is isLoadSuccess. It is set when a load succeeds, but nothing in the close path clears it. So after onInterstitialClosed fires and the listener receives onInterstitialAdClose(false), isLoadSuccess is still true, and any readiness check keeps answering yes for an ad that has already been consumed.

The simplest fix is to reset isLoadSuccess to false inside onInterstitialClosed, before notifying the listener. That way a caller reacting to the close event already sees not-ready. I am not moving readiness onto the MBInterstitialHandler. The comment deliberately says readiness does not rest on the handler, so I keep that design and only update the comment to say the flag is cleared on close. The sibling video interstitial probably needs the same look. A test should load the ad, show it, fire the close callback, and assert that the ad reports not ready afterwards.